Several explanatory comments in this runnable run past the line-length limit, which makes them awkward to read in review and in narrow editors. In the type-14 branch, the task pulled from `second` sits in a local called `b`. That one letter is easy to confuse with `lock.b()` and `a.b0` a few lines away. I want the long comments wrapped within the limit and that local given a name that says it is the task being run. The comments should keep their meaning, and the runtime behaviour should not change at all. The aim is readability only.

Most of this runnable is a large `when` on `type`. Some of the comments in it are long, single-line explanations. Examples are the note on when a method 4 reply stops because `client.keepAlive` already exists, and the note that the keep-alive delay is half of `sessionTimeoutMs`, so a 60000 timeout gives 30000. Others explain that a 401 becomes an error when `userInfo` is null or `authRetried` is set, that only a method 10 setup without "TCP" in Transport yields `j3.UnsupportedTransportException`, and that `nextCSeq` is kept above the server's CSeq (3 and 7 give 8). Several of these lines sit deep in nested indentation and run past the limit. One is wrapped so badly that a single word, "8.", ends up alone on the next line.

My fix is to rewrap each of these comments so every line fits. The words and their order stay the same, so the facts they state stay exactly as they are. I'll move the break points and leave the sentences alone. The numbers in the examples, 60000 and 30000, and 3, 7 and 8, must survive unchanged, because they are the part a reader checks against `sessionTimeoutMs / 2L` and `Math.max(sender.nextCSeq, cSeq + 1)`. In the 461 comment, the class names `j3.UnsupportedTransportException` and `a3.RtspPlaybackException` should each stay whole on one line so they can still be searched for.

The second problem is in branch 14. There, `first` is cast to `androidx.camera.core.impl.c1_2` and bound to `a`, and `second` is cast to `TaskRunnable` and bound to `b`. The code then calls `(a.b0 as g3.l_2).i()` and, inside `synchronized(lock.a)`, calls `lock.b()` followed by `b.run()`. With `b`, `lock.b()` and `a.b0` all within seven lines, it is hard to tell at a glance which `b` is the task. I'll rename the local to `task`. The comment that says both calls run under the same monitor also names the variable, so it has to become "lock.b() and task.run()" or it will point at nothing.

I considered a few other ways to handle this. Suppressing the line-length check for this file would silence the warning and leave the comments just as hard to read. Reformatting the whole file would touch far more than needed and bury these small fixes in noise. Renaming `a` or `lock` as well is tempting, but `a` is used in the same way in other branches, probably, and I'd rather keep this change narrow. The name `task` is the one that fixes the confusing one.

Before renaming, I need to confirm that `task` does not already name something in the enclosing scope. If it does, the new local would shadow it, and a later reference could quietly bind to the wrong thing. The `when` branch gives the local its own block, so a clash is unlikely, but I'll check the surrounding function anyway. Nothing outside the branch refers to `b`, because it is a branch-local `val`, so no other code needs to change.

No behaviour changes here. The casts, the call to `i()`, the monitor on `lock.a` and the order of `lock.b()` then `run()` all stay exactly as they are. So existing tests should pass untouched. If branch 14 has no test yet, a useful one would check that the passed `TaskRunnable` runs exactly once, after `lock.b()`, while the monitor of `lock.a` is held. That would guard the ordering the comment describes.